The Explore screen fragment, like several other fragments, builds its lazily created members (the view-model owner, the map bottom sheet helper, the nearby items, the nearby bottom sheet behavior and the pre-draw listener) through the project's own lazy helpers rather than Kotlin's standard `lazy`. Which wrapper each site uses, and which thread-safety mode it gets, varies from place to place. Every such site should create its lazy values through the Kotlin standard library. Lazy state should then be built in one familiar way across fragments, and the in-house wrappers can eventually stop being needed.

Right now the `ExploreFragment` constructor builds the owner lazy with `KotlinHelpers.lazyUnsynchronized` and the other four lazies with `KotlinHelpers.lazy`. The owner lazy is shared by the store, extras and factory producers handed to `NavigationHelper.createViewModelLazy`. The other fragments being cleaned up alongside this one do the same job with yet other entry points: `lazyNone`, `Intrinsics.lazyNone`, and an oddly named `hu2.K` whose purpose is unclear. That spread is the whole problem. Nothing is broken, but the same idea is spelled several ways.

I am switching every site here to `LazyKt.lazy` from the `kotlin` package and dropping the `KotlinHelpers` import. The helpers might offer a single consistent variant I could route everything through instead, but that would keep the in-house layer alive, and the point is to lean on the standard library.

One real difference to watch is the owner lazy. It was explicitly unsynchronized, and the default `LazyKt.lazy` is synchronized. Since the fragment constructor and the later `getValue()` calls probably all run on the main thread, the extra locking should only cost a little and should not change results. The `ownerLazy` local keeps its `LazyRef` type, so I still need to confirm that `LazyRef` accepts the `kotlin.Lazy` that `LazyKt.lazy` returns. I also need to check that the field types of `mapBottomSheetHelper`, `nearbyItemsLazy`, `nearbyBottomSheetBehaviorLazy` and `preDrawListenerLazy` accept it. Other fragments retype their fields to `kotlin.Lazy`, and this one may need the same.

A test should pin down that none of the initializers run in the constructor. It should check that each lazy yields the same instance on repeated access. It should also confirm that the store, extras and factory producers resolve one shared owner, so the view model still comes from the expected store.